The scripted step runner that drives the app through its screens is missing three things. A "click" on a button the app has disabled still fires that button's action, so scripts can do things a real user could not. There is also no way to simulate an app update from an older version, which is needed to check features that behave differently after an upgrade, such as one-time messages. And a script cannot submit a web page's form and see the reply. The wanted steps are "upgrade:VERSION", which acts as if the app was updated from VERSION (followed by a restart), and "form:PATH?NAME=VALUE&…". Clicks should respect whether a view is enabled.

Right now the step loop reads each step as a verb and an argument split at the first colon. "click" calls performClick on the view directly. clickText walks from the view it finds up through its parents and calls performClick on the first one that has click listeners or is clickable. performClick ignores the enabled state, so a disabled Continue or Submit button still runs its handler. The script then gets past a gate that a finger could not get past, and that hides the bugs these scripts exist to find. The fix is one small helper, a tap, which calls performClick only when the view is enabled and otherwise prints a line that the tap did nothing. The "click" verb and both performClick calls in clickText go through it. The AdapterView branch of clickText stays as it is. I print a message instead of throwing, so a script keeps running and its output shows the ignored tap.

For "upgrade", the app records what it has shown as one-time messages, stamped with its own compiled version name from BuildConfig.VERSION_NAME. I cannot change that constant at run time, so I rewrite the stamps already stored on the device. Every OneTimeMessage returned by OneTimeMessageDao.selectAll that carries a version gets the argument as its version and is written back with update. Records with a null version keep null, because they were never stamped by version and forcing a value onto them would make up data. The rewrite runs on a single-thread executor and I wait for it with get(). The DAO is probably not meant to run on the thread that runs the steps, and waiting means the step finishes before the next one, which is usually a restart. I shut the executor down afterwards. The comment should say the script then restarts, because the app only reads the stamps again on launch.

For "form", I split the argument at the first '?' into a path and a query, and split the query on '&' and '=' with limit -1 so empty values survive. The pairs go to account.Screens.postForm, which still needs a check that it takes a path and a flat name/value array. I print the reply with tags replaced by spaces and runs of whitespace collapsed, so it reads as one line. If there is no '?', indexOf returns -1 and substring throws. That is acceptable for a malformed step, just as "type" behaves today without an '='.

Outside this file, postForm has to exist in Screens, and scripts that relied on clicking disabled views will now print the "not enabled" line instead.

A test should cover four things. A disabled button tapped by id or by text leaves the screen unchanged and prints the notice. After upgrade:X, every stamped record reads X and unstamped ones are still null, and an app that checks for a new version then shows its one-time messages again. A form post returns readable text.